The subscription center list adapter no longer compiles against the current price model, account and utility classes. The screen must build again and behave exactly as before: the same per-price text and currency handling, and the same click reporting, with the adapter taking whatever list of plans its callers now supply.

The adapter reads price_decimal.gpPriceData.gpCurrencyCode and gpNumPrice after an explicit null check and relies on Kotlin smart casts. The price model probably now exposes these as mutable or Java-style properties, so the compiler no longer smart casts them after the check. The currency code becomes a single elvis chain: gpCurrencyCode, then currency_symbol, then an empty string, which is the same result as the old if/else. In the numeric branch I assert non-null with !! inside the existing gpNumPrice != null check rather than rewriting it with let. This keeps the division by 1_000_000f and the decimal_text fallback exactly as they are. A non-numeric decimal_text still throws, as it does today. The click callback passes adapterPosition as the id argument of AdapterView.OnItemClickListener, which expects a Long. Kotlin does not widen Int to Long implicitly, so I convert it explicitly. The constructor parameter becomes a read-only List, because the adapter only reads data and callers probably hand it a non-mutable list now.

Other call sites still need a look for the same kinds of breakage, such as instance versus getInstance() and getUserData() versus userData, as in the profile view model and data report request. A test should check three things: a gpNumPrice of 9_990_000 gives 9.99, the currency falls back to currency_symbol and then to an empty string, and a click reports the position as both position and id.